The Npc field `waitTimer` is misnamed. For door-type sprites it holds the facing direction passed to `enterMap` when a map transition fires, not a timer. The name misleads readers and invites misuse, so the field should be renamed to say what it stores.

When door NPCs are set up, the value `waitT` goes into `npc1.waitTimer`, next to `delayB` and `delayC`. Later, when the door triggers, the code reads `delayA`, `delayB` and `delayC` as the target map and coordinates. It reads `waitTimer` as the `dir` argument to `enterMap`. The inline comment already says "waitTimer -> direction", so the name itself is the problem. The `delay*` fields are also reused for map and coordinates, but I am leaving them alone. Only this one field gets a proper name now, `doorDirection`, because it is the one whose current name suggests the wrong kind of value.

The rename covers the declaration in Npc, the assignment where door sprites are created, the read before `enterMap`, and the comment. Before renaming, I need to search the project for any other `waitTimer` uses. If another NPC type uses it as a real timer, a plain rename would give that use a misleading name. Behaviour should not change. A door should still send the player to the same map, position and facing as before.